The select-all toggle does the opposite of what it should. When every item is already selected, tapping it selects all again instead of clearing the selection. In every other state it deselects instead of selecting everything. It should clear a full selection and select all otherwise.

In case 9 of the dispatch in class e, the handler casts b to SelectionState and c and d to the select-all and deselect-all callbacks. It then calls onSelectAllClick only when the state is ALL_SELECTED and calls onDeselectAllClick for everything else. The comment even documents that backwards intent. That means a full selection can never be cleared through this control, and a partial or empty selection gets wiped instead of filled. The fix is to swap the two branches: ALL_SELECTED calls onDeselectAllClick, and every other state calls onSelectAllClick. I'll also correct the comment so it says non-ALL_SELECTED states take the select path.

I'm keeping the equality check on ALL_SELECTED rather than enumerating the other states. That way any partial or empty state, plus any value added to SelectionState later, falls through to select-all. The casts and the parameter positions stay as they are. A test should drive case 9 with ALL_SELECTED and with each other state, and assert that exactly one callback fires each time and that it is the right one. The call site that builds e for this case probably needs a quick check to confirm that c really is select-all and d is deselect-all.